Signing up through Facebook's one-step flow goes wrong in three ways. A username containing spaces or non-ASCII characters reaches the server percent-encoded. When no location has been obtained, the request can carry no usable latitude or longitude. Afterwards a first-name preference is written from the Facebook name. Sign-up should send the username exactly as typed, always send coordinates, and store only the expected preferences.

In OneStepSignUpTask the username is passed through URLEncoder.encode before it becomes a multipart form field. A multipart part carries raw text, so the encoding is never undone and the server stores something like "John+Doe" or "%C3%A9". Other multipart calls in the app, such as the login calls in OkHTTPPost and SplashActivity, wrap fields the same way. They probably need the same fix so that a user registered here can still log in later. Dropping the wrap also frees up the java.net.URLEncoder import. The task's lati and longi fields start out null. If the GPS lookup never assigns them, the lat and lng parts are built from null, which probably fails or sends garbage. So I default both to "0".

After success the task writes AppConfig.FB_USER_FIRST_NAME from fb_name into the user-details editor. I remove that write and keep fb_id and fb_login as they are. A test should sign up with a name containing a space and an accented character and check that the backend receives it byte-for-byte. It should also cover a run with no location fix, where lat and lng arrive as "0".